The Robolectric tests fake the device going online and offline by pointing the shadow ConnectivityManager at a connected Wi-Fi NetworkInfo, or at null for offline. That same code is copied privately into FirebaseDataTest. TabScreenTest has its own package-level copy, and DownloadTest borrows it through TabScreenTest, so one test class depends on another just to toggle the network. I want a single shared way for any test to switch the network on or off, living with the other shared test helpers. Then the copies can't drift apart and new tests don't have to copy the code again.

Right now TabScreenTest has a static setOnline(boolean). It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), then uses shadowOf to set the active network info. When online it sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI, and when offline it sets null. FirebaseDataTest has a private copy of the same method. DownloadTest calls TabScreenTest.setOnline, so a download test only compiles because of a helper left open in the tab screen test. Because there are two copies, a change to how "online" is faked could land in one and not the other, and the tests would then disagree about what connectivity means.

AppRunner already collects the shared test plumbing, such as useStubData and idleUntil, and it already imports shadowOf. So I'll move one public static setOnline there, with a short doc comment, and keep the body exactly as it is now so no test changes behaviour. A base test class would also work, but these tests don't share a superclass and already call AppRunner statically, so a static helper fits better. Leaving the method in TabScreenTest and making FirebaseDataTest call it would keep the odd cross-test dependency, so I won't do that.

Next I'll update the call sites. In TabScreenTest that means start(), which goes offline before building the activity, and the startGetData helper, which goes online, invokes the fragment method, then goes offline again. In FirebaseDataTest it's the offline/online toggles, and DownloadTest gets its two calls switched too. After that the ConnectivityManager, NetworkInfo, Context, ShadowNetworkInfo and shadowOf imports become unused in both test files and should go. RuntimeEnvironment probably stays, since other code may still use it. No new test is needed. The existing offline-then-online flows are the check: they must still pass unchanged, showing the no-data text offline and loading stub data once the network is back.